The comments in SendTicketScreen name things that probably no longer match the rest of the code: the ticket field that holds the resolver and the minimum-length setting on the text inputs. They should use the current names so readers aren't misled about where these values go or how the limits are set.

SendTicketScreen creates resolverId once with remember and UUID.randomUUID(). The comment above it says this value is reused as resolvedBy for every ticket. The comment on isSendButtonEnabled compares its strict checks (title.length > 5, description.length > 10) with "the minLength values given to the inputs". The ticket model probably calls the field resolver_id now, and the input components probably take a parameter named min. I still need to check both names in those files before I rely on them. If the names are stale, anyone searching for resolvedBy or minLength finds nothing.

I only fix the comment wording. Renaming the ticket field or the input parameter back to match the comments would touch other files and behaviour for no gain. The code stays as it is: resolverId is still generated once per composition, and the enable rule still needs level >= 0, department >= 0 and the strict length checks. Since nothing runs differently, no test has to change.